The child-screen base class carries a pile of alias methods that just forward to members of the base activities under different names: several title setters, several "get a button" methods, and several divider and recycler-view helpers. The screens call these aliases inconsistently, so the same operation appears under many names and readers have to look through the alias layer to see what actually happens. The wanted outcome is that the screens, the downloads screen among them, call the real base-activity members directly. The aliases can then go, without any change in behaviour.

In the downloads screen I currently call four aliases. getEditButton gets the edit button before initViews. setupRecyclerView and createDivider build the downloading and completed lists. createListDecoration adds a divider to both popup menu dialogs. Each of these only forwards: getEditButton to addIconButton, setupRecyclerView to initRecyclerViewWithDecoration, createDivider to buildDividerWithColor, and createListDecoration to buildDivider. So I swap each call for its target with the same arguments: R.color.divider_light with margin 0 for the lists, and 16 for the dialogs. The edit button still has to be fetched before initViews, because applyTheme sets its image and initViews attaches its listener, so the call stays where it is.

I could keep one alias per concept and remove only the duplicates. But every alias is a one-line forward, and the real names are already public in the base activities, so another name layer adds nothing. I do keep setToolbarTitle, which this screen uses. It stays in BaseActivity2 because ChooseSaveDownloadActivity overrides it, and removing it would change that screen's behaviour. History and Settings move from their own title aliases to showTitle.

The removals touch other screens too. History, Bookmark, Offline, BookmarkCreateFolder and Settings each need their calls switched to addIconButton, addIconText, initRecyclerViewWithDecoration, buildDivider or showToast before the aliases can go from BaseActivity2. After that the RecyclerView, ImageButton and LinearLayout imports there are unused. A search for any remaining callers of the deleted names is still needed, and the build will catch any I miss. A test should check a few things. The downloads screen still shows an edit button with its themed image. Both lists get the light divider. The menu dialogs still get the 16 margin divider.